In getRotatedBounds, the local names are misleading. The method takes any index into secondaryObjects, yet the item is called "firstObject" and its rectangle "firstrect", as if only the first overlay were handled. This makes the method harder to read and maintain. The names should describe what the values are, and behaviour must not change.

getRotatedBounds checks that secondaryObjects is non-null and larger than the requested index, then casts the entry at that index to OverlayBitmapItem. It builds a RectF from the item's getMinX, getMinY, getMaxX and getMaxY. It rotates that rectangle about its centre by getAngle times 360 degrees using a Matrix, maps it in place, stores it in the rotatedRect field and returns the field. The only problem is naming. The locals "firstObject" and "firstrect" are probably left over from code that dealt only with the first overlay, and they suggest index zero is special when it is not.

I'm renaming them to "item" and "bounds", which describe the object and the rectangle whatever the index is. I'm not extracting a helper or changing logic, because the goal is clarity alone. The angle scaling, the rotation pivot, the mapRect call and the write to rotatedRect stay exactly as they are. When the index is out of range, the method still returns whatever rotatedRect already holds. Since the names are purely local, no other code needs to change. Existing tests, if any, should keep passing unchanged.